On the order device check screen, devices that have not been checked yet (status "-1") sometimes show a highlighted "normal" or "abnormal" badge after the list is expanded and scrolled. The highlight is left over from an earlier device whose row was recycled. Inspectors read these badges to see which devices still need checking, so an unchecked device that looks checked is misleading. Unchecked devices should always show both badges in the plain, unselected style, however the user has scrolled or expanded the list.

In `OrderDeviceCheckInfoAdapter`'s convert logic, the two status badges, `tvBzStatus` and `tvZcStatus`, are reset to the `order_devicecheck_textbg_two` background with black text only inside the `!item.status.equals("-1")` branch. The switch then highlights `tvBzStatus` for "0" and `tvZcStatus` for "1". A "-1" item skips that whole block, so its badges are never touched. With a RecyclerView, a row that last showed a "0" or "1" device keeps that highlight when a "-1" device is bound into it. That is the stale badge users see.

The simplest fix is to move the four reset calls out of the condition so they run for every item, then keep the status branch for the highlighting and click listeners. I could add an `else` branch for "-1" that repeats the reset, but that duplicates the code. Resetting first for every item is the usual rebind pattern and leaves no status that skips the reset. The comment above the block has to change too, because it currently says the reset happens only for statuses other than "-1". I'm not changing which badge each status highlights or which click listeners get registered.

The test needs recycling to actually happen. I'll use eight devices with statuses 0, 1, 0, 1, 0, then three "-1" at the end. After loading, the adapter reports six items, which is probably a collapsed list plus the footer. I'll scroll to the footer and click its parent to expand, then scroll to position 8. Under Robolectric nothing lays out by itself, so a small helper calls `scrollToPosition` and then forces measure and layout at a fixed 480 by 800 size. That way the view holders for positions 5 to 7 exist and are probably reused from the first rows.

For each of those three positions, the test checks that neither `tv_zc_status` nor `tv_bz_status` has white text. I'm assuming the highlight uses white text, which needs a look in the highlight branch, because the test relies on it. Checking the text color is simpler than comparing drawables and still catches a leftover highlight.